The InventoryLock plugin does not hold its locked slot. When a player presses a hotbar number key in an inventory, the click handler throws, so the click is never checked. Dropping an item or swapping hands with the locked slot selected also hits code that throws. The result is errors in the console and a lock that can be bypassed. With debug off, number-key clicks onto the configured "slotid", drops and hand swaps from that slot should all be cancelled quietly, with no exceptions.

All three handlers have the same kind of fault. In the inventory click handler, the NUMBER_KEY branch compares event.getHotbarButton() against a value read from a null ConfigurationSection. That throws on every number-key click, and the result is never used anyway. In the drop handler, a correct held-slot check against "slotid" is followed by a second check that casts the dropped item entity to PlayerInventory. In the hand-swap handler, the second check casts the player itself to PlayerInventory. Both casts throw whenever they run.

For the click handler, I'll read "slotid" from PluginMain.getInstance().getConfig(), the same way the other handlers do. When the hotbar button equals that value, I cancel the event. That stops a number key from moving items into or out of the locked hotbar slot. For drop and swap, the first check already cancels when the held slot matches "slotid". The second check seems meant to cancel when the slot does not match. A correct version of that would freeze every drop and swap outside the locked slot, which is not what a single-slot lock should do. So I'm deleting those checks rather than fixing the casts. Each handler keeps only its working held-slot test, still inside the existing debug == false guard.

Tests should pin down three things. A NUMBER_KEY click whose hotbar button equals "slotid" gets cancelled, and one with a different button does not. Drops and hand swaps are cancelled only when the held slot matches. None of these paths throws. checkEquals compares an int with whatever type the config returns, so I should confirm it treats Integer and stored numeric values as equal.